The PJP details and add-visits screens show the app's name in their toolbars instead of their own titles ("PJP details", "Add visits"). Each toolbar should keep the title its screen gives it. Users should see which screen they are on, and the back arrow should still close it.

The shared helper AppUtils.setupToolbarBack2 calls setSupportActionBar on the toolbar and turns on the home-as-up arrow. Once the toolbar is the support action bar, AppCompat probably pushes the activity's own title onto it, which here is the app's name. That replaces whatever title the screen set on its binding's toolbar. The screens already get the back arrow from the layout's navigation icon, and the click listener already calls finish. So the helper only needs to set that listener and should not adopt the toolbar as the action bar. Keeping setSupportActionBar and re-setting the title afterwards would mean changing every caller. Dropping the adoption fixes them all at once.

Other callers of setupToolbarBack2 may rely on getSupportActionBar being non-null, or on the up arrow coming from setDisplayHomeAsUpEnabled instead of the layout. That still needs a look. In the tests I want to assert the toolbar title on PJPDetailsActivityV2 (pjp_details) and CreatePJPActivityV2 (add_visits) through binding.toolbar.getTitle. The older CreatePJPActivity test should get the same add_visits check.